The OuserFilterService interface names its parameters in ways that don't match what the methods expect. Most lookups say they take an account id when they are keyed by user id. The boolean flags are called forceRefresh, readOuser, readData and updataData, which describe nothing the methods do. The class comment also claims account-id keys. Anyone calling these methods from the interface can pass the wrong id or put the flags in the wrong order, especially on the boolean overloads. The interface should read accurately, using the same vocabulary as its implementation, with no change in behaviour.

Right now the interface declares nearly every lookup as taking a Long accountId. Examples are getEmployeeInfo, getEmployeeAuthInfo, getMerchantInfo, getStoreInfo, getChannel, getUserDomain and getTypeAndMemberInfo. The two-argument variants carry a boolean called forceRefresh. In OuserFilterServiceImpl the same methods take userId and loadUnAvailableEntity. getAuthOrgIds passes its userId straight into getEmployeeInfo, so that method really is keyed by user id. The genuine account-id lookup is getEmployeeInfoByAccountId on the tenant filter service. The interface names are simply wrong. The class comment repeats the error by listing account id as a key.

The boolean overloads are where this matters most. The four-argument getStoreInfo has a comment saying its three flags are independent and their order must be kept. Yet the interface calls them readOuser, readData and updataData. In the implementation they are loadUnAvailableEntity plus two switches that decide whether stores reached through channels (getStoresOfChannel) and through merchants (getStoresOfMerchant) are added. A caller reading the interface cannot tell which position controls what. The same goes for getChannel's three-argument form. I'm naming the store flags channelIncld and merchantIncld and renaming the implementation's channelin and merchantin to match, so both sides agree. For the few remaining parameters (getUnionInfo, queryAuthorization, getChannel's extra flag and getTypeAndMemberInfo's string), I'll take each name from what the implementation actually does with it. I'll confirm each one there rather than guess.

I'm renaming rather than adding documentation or introducing new overloads with a parameter object. Parameter names are not part of a Java method signature, so renaming is source- and binary-compatible for every caller and implementor. Wrapping the flags in an options type might be nicer long term, but it would force changes at every call site for what is really a documentation fix. While I'm in the area, I'll fix nearby naming slips that hurt reading in the same way. These are merhantFlag in getAuthOrgIds, the miscased parameter in TenantContainer.setOuserFilterService, the opaque o1 and o2 in DynamicDataSourceBuilder.build, and c in AbstractFilter. None of them change behaviour. In the TenantContainer case, the renamed parameter now shadows the static field, so the null check has to say TenantContainer.ouserTenantFilterService explicitly. Otherwise the "first non-null wins" rule silently breaks.

One thing to check is whether anything reads parameter names reflectively, for example code compiled with the parameters flag or a RPC layer that binds by name. If so, the rename would be visible. Probably nothing does, but it is worth a search. Any other implementation of OuserFilterService elsewhere in the project should be brought in line too.

Since behaviour must stay identical, the existing tests should pass untouched. The one spot worth pinning down is the TenantContainer setter: the first non-null service should be kept, and a second call should leave it unchanged. For getStoreInfo, a test that getStoresOfChannel and getStoresOfMerchant are consulted only when their respective flags are true would lock in the meaning the new names promise.